The vehicle favourite coroutine, along with the nearby insert/delete coroutine and the share and click callbacks, uses meaningless parameter names such as obj, obj2 and z. This makes it hard to see which argument is the coroutine scope, the completion continuation or the resumed result. I want these names to say what each value is, without changing any behaviour, so the code is easier to review and maintain.

In VehicleFavoriteTask, create takes (obj, continuation) and ignores obj. invoke casts obj2 to the continuation and ignores obj. invokeSuspend passes obj to ResultKt.throwOnFailure, copies info into a local vehicleInfo, and calls dao.setInGarage with the id and the negated isInGarage flag. I am renaming these by role. The first argument of create becomes value, the two invoke arguments become scope and completion, and the invokeSuspend argument becomes result. I am also dropping the local copy and reading this.info directly. Since info is a field of the task, reading it twice instead of once gives the same values. The sibling classes get the same treatment so the naming matches across the coroutine and callback classes. Behaviour has to stay identical.

The comment about a second tap with stale info is a separate concern, and I am not touching it here. A test should check two things. First, invokeSuspend calls setInGarage with info.id and the inverse of info.isInGarage and returns Unit. Second, a failure result passed to invokeSuspend is still rethrown by throwOnFailure.